An ad entry today can only pick one of the fixed numeric provider types. Interstitial and rewarded ads (for example the AdMob rewarded provider used by Config's ADS_INFO_INT) need an entry that names its provider class directly. Callers also need to know whether an entry is usable.

Right now AdsInfo carries only an int type and a String id. The constructor copies both and nothing else. That fits the banner path, where the type maps to a known provider such as PROVIDER_ADMOB or PROVIDER_MM. The interstitial manager, though, should build a provider like AdmobReward from the entry itself, through that class's (AdsInfo, IntAdsManager) constructor. Growing the integer table for every such class would tie AdsInfo to each provider. So I'm adding a small marker interface nested in AdsInfo, plus a second constructor that takes a Class bounded by that interface. The bound lets the compiler reject arbitrary classes.

Both constructors must set every final field. The type-based one leaves adClass null. The class-based one sets type to 0, which is probably not a real provider code, though that needs a check. I'm also adding isEmpty so managers can skip dead entries. It is true when the id is null, or for class entries when the class is null too. Each provider class named this way, such as AdmobReward, has to implement the interface. IntAdsManager then needs to construct it reflectively, which still needs to be written. A test should build Config.ADS_INFO_INT and check that the interstitial loads after consent, opens and closes.